ThrillPopUp and List_PopUp each carry their own copy of the logic that picks which arrow to show: the one pointing at the anchor. List_PopUp also redefines animation-style constants that ThrillPopUp already offers, and it stores an orientation it never uses. This duplication should go, so the two popups share one arrow behaviour and cannot drift apart.

Today, after comparing space above and below the anchor, ThrillPopUp picks mArrowDown when the popup sits above and mArrowUp otherwise. It makes that arrow visible and sets the other to GONE. List_PopUp repeats the same four lines word for word. I want one static helper on ThrillPopUp that takes both arrows and the above flag, sets each arrow's visibility, and returns the shown arrow. Both popups still need that arrow afterwards, probably to position it. A static method fits better than a shared base class. The popups differ a lot otherwise, and the helper needs no instance state.

List_PopUp also drops its own copies of the animation constants and its unused VERTICAL and mOrientation. Its default mAnimStyle now points at ThrillPopUp.ANIM_REFLECT. Outside callers of List_PopUp.ANIM_* still need a look. A test should check both values of above: the correct arrow is VISIBLE, the other is GONE, and the returned view is the visible one.